Analytics click handlers, such as the address menu and the promo, coupon and payment screens, read event strings through an unclearly named call that needs an extra "getString(...)" label argument. This makes the code hard to read. Each site should read a string by resource id alone, with logging behaviour unchanged.

Right now the address menu listener resolves `event_code_ma04` and `event_name_ma04` with `androidx.activity.result.d_2.e(resId, "getString(...)")`. The second argument is only a label for a null check, and the name `d_2.e` says nothing about what the call does. The same pattern appears at many analytics sites: promo, coupons, advance payment, dining payment, voucher history and success navigation. In each, the value argument reuses the name resource, so name and value log the same text. I want one clearly named helper, `ActivityHelper.getString(resId)`, used everywhere, so the intent is plain and no site has to pass a meaningless label.

The resolved strings must stay identical, and the result must still be non-null, because it flows into `concat` and `r_2.l`. I still need to check that the helper keeps that guarantee. Imports in the files that import `d_2` directly also have to switch. A test should check that the code, name and value passed to `r_2.l` match the resources and that the "setEvent: " log line is unchanged.